The G6 editor screen test checks that the image style tool shows an image's scale type, rounds its corners and changes its scale type. It only inspects the element's own state, so it would still pass if the canvas ignored those settings and drew the image with square corners or the old scale type. What users see is the drawn widget, so the test should also confirm that the rendered image carries the same corner-radius flag, relative radius and scale type the user picked.

Today theImageStyleToolRoundsTheCornersAndScalesTheImage drives the style tool on a new image element. It then asserts that the element reports isCornerRadiusEnabled, that getRelativeCornerRadius is above 0.5f, and that getScaleType is ImageScaleType.FIT_CENTER. Those checks are all about the editor's model of the element. Nothing checks what the canvas is handed to draw, so a break between the element's properties and the render data would go unnoticed.

The canvas is probably fed by EditorWidgetViewModel, which exposes getRenderData as a LiveData of an optional render description holding a list of RenderElement values. I get the view model the same way the activity does, with new ViewModelProvider(editor).get(EditorWidgetViewModel.class), so I reach the instance bound to the running EditorActivity instead of making a fresh one. Reading the render data through the view model is simpler and less fragile than inspecting pixels or the custom view's internals. It also tests the exact hand-off the drawing code consumes.

The new image is the only element on the canvas, so I take element zero and cast it to RenderElement.Image. If a template or background ever adds elements first, that index will need a look. I compare against the element's own values rather than constants. That keeps the test tied to whatever radius the slider produced while still pinning the enabled flag to true. I assert the three values as one list with Arrays.asList, so a failure shows every mismatch at once. The test presumably already imports Arrays. If it does not, I add that import along with ViewModelProvider, RenderElement and EditorWidgetViewModel.

I call getValue().orNull() directly. If render data has not been published yet, the test fails with a null error, which is acceptable because the earlier assertions already require the style changes to be applied. No production code changes. I also widen the test's doc comment to say the canvas draws the image with these settings.